Several Robolectric test classes each keep their own copy of the same helpers. One gathers the visible, non-empty texts under a view. The other clicks a dialog's view and then runs whatever the click posts. SubAgentTest, EquipmentTest and OrderTest each define the text collector, and clicking is done three different ways: a private tap, a Views.click, and the host's click by id. The copies can drift apart and are tedious to maintain. I want one shared way to read a view's texts and to click any view, used by all the tests, with unchanged assertions.

In SubAgentTest there is a static texts(View) with a recursive collect helper. It skips any view whose visibility is not VISIBLE, and it does not descend into that view's children either. It adds the text of every TextView whose text is non-empty, then walks a ViewGroup's children in order. EquipmentTest and OrderTest each carry their own version of the same walk, written slightly differently but with the same rules. SubAgentTest also has a private tap(View) that calls performClick and then host.until(() -> true). Its comment explains why: ButterKnife's click handling blocks the next click until a posted reset has run, so the main looper has to be drained after each click. WithdrawalTest and HomeTest use Views.click for dialog buttons instead.

The cause is that AppHost only offers click(int id), which finds the view on the current activity. A dialog's view or a list row's child cannot be reached that way, so each test invented its own workaround. Text collection was never shared at all. I'll give AppHost a click(View) that performs the click and idles the main looper, and make click(int) delegate to it. Both paths then drain posted work the same way. I'll also add a texts(View) on the host with exactly the traversal the tests use now.

I prefer putting these on the host over a separate static utility class. The tests already reach everything through host, and clicking needs the host's looper handling anyway. Views.click was a static helper, and I should probably check whether anything else still uses it before leaving it alone. One consequence of moving to the host is that SubAgentTest's shown, dialogTexts, EquipmentTest's sns and OrderTest's row can no longer be static, because they now go through the host instance field. Their callers are instance methods, so this is harmless.

Edge cases. The shared texts must keep VISIBLE-only pruning rather than switching to isShown. Several assertions compare whole ordered lists, such as the agent rows and the dialog texts of the recycle prompt, so any change in order or filtering would break them. The collector must keep depth-first pre-order and keep skipping empty text. For tap, the swap from until(() -> true) to a direct idle of the main looper should be equivalent for draining posted runnables. That matters for the retry button, the menu items of EditAgencyActivity, and the confirm buttons that finish the allot and recycle screens. If until does more than idle, such as advancing the clock, some asserts like allot.isFinishing() could notice, so I'll keep an eye on those.

Everything else needing edits follows from this. Every tap call in SubAgentTest becomes host.click. Every texts call in SubAgentTest, EquipmentTest and OrderTest becomes host.texts, including the dialog decor view lookups and the tab count wait. The Views.click calls in WithdrawalTest and HomeTest switch to host.click as well. Imports of TextView, ViewGroup or ArrayList may become unused in some test files, but SubAgentTest still needs them for gridTexts and the rows list.

No new test is needed. The existing suites act as the check, since their assertions stay the same. If SubAgentTest, EquipmentTest, OrderTest, WithdrawalTest and HomeTest all still pass, the shared helpers behave like the copies they replace. That covers the exact ordered text lists, the dialogs reacting to a second click, and screens finishing after a confirm.